The G1 test for a subscriber that validates no assets covers only half of the flow. It opens an asset from the asset list but never checks the asset's service history. Tapping "See more" on that history should reveal every work order the asset belongs to. That path has no test today, so a regression where the history shows too few or the wrong work orders would go unnoticed.

Today assetListWithoutValidationOpensTheAsset sets the first validation rule's ValidationType to 0 and confirms WorkOrderAssetsFragment is present. It clicks viewAsset and waits until EditAssetFragment shows with "*Door count" visible, then stops. I want to extend the same test rather than add a new one, because the setup and navigation are already there. The history appears below the attributes, so I bring the "See more" row into view first and then tap it.

For the expected result I derive the list from the backend instead of hard-coding it. I take the work orders in Backend.db() whose _assetIds contain 7001, which I assume is the asset this screen opens, and collect their Id strings. A hard-coded count would break silently whenever the fixture changes. I collect the shown assetHistoryInfoLabel texts under top() and wait until "See more" is gone. The row count must equal the history size, and every expected Id must appear within some row. Checking the count as well catches both missing and extra rows. Matching by substring tolerates the label's extra wording. Using until keeps the check robust against asynchronous loading.